The history search can stop early once it has collected enough matches, but when it does it leaves the database cursor over the history collection open. Repeated searches with a small limit can therefore pile up open server cursors. Search should close its cursor every time, whether it stops at the limit, runs out of entries or fails, and still return the same matches in time order. Listing a collection's actions should no longer make callers handle a checked scan error. The nested-field matching helper should also be easier to follow, with unchanged results.

Right now `search` runs a for-each loop straight over `history(collection).find().sort(Sorts.ascending("time"))` and breaks once `results.size() >= limit`. The for-each asks the iterable for a cursor that nothing holds on to. A cursor that reaches the end closes itself, but one we break out of stays open on the server until it times out. I want to get the cursor with `iterator()` inside a try-with-resources and loop while `entries.hasNext() && results.size() < limit`. That closes it on every exit, including when a `MongoException` is caught and turned into a `ScanException`. The scan task already reads history with an explicit `MongoCursor`, so this matches it. I am not adding a server-side `limit()` to the query because the criteria are checked in Java against nested before/after images, so the server cannot tell which entries match.

The recursive `find` helper handles lists and maps in one branch and uses a separate `listAsMap` helper. I plan to turn a `List` into an index-keyed `LinkedHashMap` at the top of the method, return early for anything that is not a `Map`, and then walk the entries. The behaviour must stay the same. Paths still take the form `before.x.0.y`. Lists inside lists still recurse. A null leaf never matches. The first match in iteration order is still the one returned.

`listActions` wraps `MongoException` in a `ScanException` and declares it. I am dropping the wrap and the `throws` clause, which leaves the full for-each as it is. Mongo errors will now escape as the unchecked `MongoException`, and its message will no longer carry the collection name. Every caller of `listActions` needs a look: try/catch blocks for `ScanException` that only exist for this call will no longer compile and have to go, and anything that shows these errors to the user has to handle `MongoException` instead. Alongside this, the scan options are being flattened to package fields, and unused fields are being dropped from the compare settings, so anything in this area that used the removed getters also needs checking.

A test should run `search` with a limit below the number of matching entries and check that it returns exactly that many results, in time order. If the test setup lets us see the cursor, it should also confirm the cursor is closed. Another case is a limit of zero, which should return nothing. For `find`, assertions on paths through maps, through lists, and through lists nested in lists would lock in the refactor. `listActions` should still group entries by action id in time order, with the right counts.